A shuttle update message whose optional fields are left unset misbehaves. Its hashCode throws when the IP address or version information is missing, and its telegram log throws when the component type is missing. Equality is not symmetric when one side lacks an IP address. Such messages should hash, compare and log cleanly, so that round-trips and logging of partial updates work.

In ShuttleUpdateMessage, hashCode calls ipAddress.hashCode() and versionInformation.hashCode() with no null check. Only componentType is guarded. A message built with just a header and a port therefore throws a NullPointerException as soon as it is hashed. The log builder calls componentType.name(), so it fails the same way. In equals, the IP check is skipped entirely when this.ipAddress is null, so a message without an IP equals one with an IP, but not the other way round. That breaks symmetry.

I'll make hashCode null-safe for ipAddress and versionInformation in the same style already used for componentType. The IP check in equals becomes a proper null-aware comparison. The log appends componentType directly, which prints "null" when it is missing. The remaining equals checks probably need a look for the same pattern. The test should pin down four things: the hash stays stable across a round-trip of a message with only an IP and a port, the log contains "ipAddress=10.0.0.5", and inequality holds in both directions between messages with and without an IP.